The generated binding classes call the ViewDataBinding inflate helper through inconsistent or unclear names. Some go through the generic inflate call, others through cryptic single-letter helpers such as n and i. Every binding should route its deprecated inflate overloads through one clearly named helper, so the bindings are uniform and readable.

Right now ActivitySpeakingRoomBinding's two deprecated inflate overloads call ViewDataBinding.<ActivitySpeakingRoomBinding>inflate. One passes root and attachToRoot through. The other passes null and false. Both use R.layout.activity_speaking_room and the supplied component. The trouble is that other bindings do the same job through ViewDataBinding.n, and bind through ViewDataBinding.i. Those names are unclear, and this file's call to inflate reads like a recursive call to its own overload. I'll point both overloads at inflateInternal and keep the arguments, type parameter and layout id exactly as they are. The behaviour should not change, only the call target. Renaming the helper inside ViewDataBinding alone would leave the call sites inconsistent.

The other bindings need the same edit, and for the list item and dialog bindings, i becomes bind. I still need to check that ViewDataBinding exposes inflateInternal with this signature, and that no caller still uses the old names. A test should inflate the speaking room binding through both deprecated overloads. It should check that the right layout comes back, and that attachToRoot is honoured when a root is passed.